Each time the home screen's Criteo setup method runs, it leaves behind a collector that lives as long as the view model. Every later true initialization emission then refetches homepage placements once per leftover collector. Placements should be fetched once per call, after initialization succeeds.

Right now the coroutine launched in HomeViewModel checks that KVApp is active, then calls collect on aswCriteo.criteoInitialization and runs fetchHomepagePlacements whenever the value is true. collect never finishes, so the coroutine stays alive for the whole of viewModelScope. Every call to this method stacks another collector. Any true emission after that, including repeats if the flow re-emits, starts one fetch per collector. That is duplicate network work, and the placement state can update more than once.

I want to wait for the first true value and then fetch exactly once. Suspending on first { it } does this, and the coroutine finishes afterwards. If initialization is already true, first returns at once. If it never becomes true, the coroutine stays suspended until the scope is cancelled, which is fine. I considered a guard flag, but ending the coroutine is simpler. A test should drive the flow through false, true, true and check that two calls produce exactly two fetches.